The brand-salon fragment still asks for the signed-in user's id through an older AccountManager accessor. Callers are moving to a single naming for account lookups, getUserId. Move this call over too so the brand user listing keeps compiling and behaves as before.

When a brand is picked, LookSalonFragment builds a single-entry brandCodes list and stores the code on brandsAdapter. It then calls NetworkUser.listUsers with the types, the brand codes, AccountManager.getCurrentUserId(), and a range of 0 to 999. The result is chained to a ResultTask, and a null response or null results fail the task before showBrands is reached. AccountManager's id accessors are being consolidated. Other callers such as UserInfoTask, RenreTorUnit, SkinCareDailyActivity and CallingBrandWallFragment are moving to getUserId, so this site needs the same swap.

The fix is that one argument. The call replaces getCurrentUserId with getUserId, and the paging bounds and result handling stay as they are. It is worth checking that getUserId returns the same type listUsers expects, probably a nullable Long, and that a signed-out user, meaning a null id, still reaches listUsers the way it did before. I am not wrapping the call in a helper, because the other call sites inline it. A test should confirm that the id passed to listUsers equals AccountManager.getUserId(), both when signed in and when signed out.